RegistrationEmailFragment no longer builds. Several things it depends on have been renamed or moved: the animation listener, the login-submitted event, the legal-document URL handler's parameter, the authentication-type store's method, and the data-binding view-model setter. A `when` in the fragment is also no longer exhaustive. The fragment should compile against the current APIs and behave exactly as before. Email login still records the email authentication type before the response is handled, legal links in the error text still open, and the finish-and-start-main flow stays unchanged.

The fragment imports `animation.AnimationListener` and `app.login.LoginSubmitted`. Those types now live under new names: `animation.listeners.NoOpAnimationListener` and `app.login.ValueCompensationAccepted`. I don't want to touch every use site in this file, so I'll import each under an alias that keeps the old local name. That leaves the body unchanged and the fix small. The cost is that `LoginSubmitted` now reads as something it isn't literally called, and a later pass may want to rename the uses properly.

Three call sites follow the API changes. `LegalDocumentUrlHandler` takes its factory as `legalDocumentActivityIntentFactory` rather than `intentFactory`, so the named argument has to change. `authenticationTypeStore.store(...)` becomes `setLastAuthenticationType(AuthenticationType.EMAIL)`. It is still called before `lifecycleScope.launch`, so the ordering the comment describes holds. For the binding, I'll switch from property assignment to `it.setViewModel(obtainViewModel())`. The generated binding probably no longer exposes `viewModel` as a Kotlin property, for example because it has no matching getter. The state observer stays on `viewLifecycleOwner`.

The `when` near the end, whose known branch calls `startMainActivity()` and `ActivityFinisher.finishDelayed(activity, 500)`, no longer compiles as exhaustive. Its subject type probably gained cases. I'll add `else -> Unit` so any unhandled case is ignored and the `when` is exhaustive again. The edge case is that a future case this screen should handle would also be silently dropped, which is worth noting.

A test should pin down a few things. A successful email login stores the email type before the handler runs. Tapping a link in `errorText` launches through the factory. The handled branch still starts the main activity and finishes after the delay. Any other value does nothing.